Logging in the Message model, and across the app, goes through a logger type and factory with opaque names (c_2, d.a) from the org.a package. That is hard to read and maintain. The class should log through the standard SLF4J Logger API, the same as the rest of the codebase.

Message currently declares its static Log field as type c_2 and gets it from d.a(Message.class), imported from org.a. The names say nothing about what they are, so anyone reading the logging calls has to guess at the API. The same two-line pattern appears in many classes: AzurePutRequest, GCMManager, Preferences, DatabaseOpenHelper and others. So I'm treating this as one sweep across the project rather than a change to Message alone.

The direct fix is to import org.slf4j.Logger and LoggerFactory and build the field with LoggerFactory.getLogger(Message.class), keeping the field name Log. Keeping the name means existing call sites in the class don't need edits. That only holds if they already use methods the SLF4J Logger has, such as debug, info, warn and error. I still need to check that the Log.* calls in Message and the other classes resolve, and that the SLF4J dependency and a binding are on the build path. The test that matters is that everything compiles and that log output still appears under each class's name.